The job identity-verification global dialog processor no longer fits the shared dialog processor base class or the manager. Both now use a different hook and property-style access. The processor should plug back into the common flow so the identify dialog still appears when it should.

JobGlobalIdentifyProcessor overrides showDialog(onShow, handleNext, interceptAll) and gets the host activity through manager.getActivity(). BaseGlobalDialogProcessor now reads manager.activity and manager.currentPage as properties. Its process also takes an Array<Processor.ProcessResult?>. The hook it drives is probably show2, since its docs say show2 implementations report a null activity as not shown. So this subclass overrides a method the base no longer declares and calls an accessor in the old style. I will rename the override to show2 with the same three callbacks and switch to manager.activity. I will not add a bridging showDialog, because that would leave two entry points. The inline comment still says the non-local return exits showDialog, so I should update it to match the rename.

Behaviour otherwise stays as written. A null activity makes show null. A finishing or destroyed activity returns early, before JobIdentifyDialog is built. A test should check three things: base process reaches the new override, a null activity is reported as not shown, and a finishing activity never creates the dialog. Other subclasses of the base probably need the same rename.